The device UUID helper can crash when Settings.Secure returns no ANDROID_ID, and a file-reading helper leaves its reader open after reading. The UUID code should handle a missing Android ID gracefully instead of throwing, and the reader should always be released.

The method that reads a file into a StringBuilder returns from the try block and catches Exception. Nothing closes the reader, whether the read succeeds or fails, so each call probably leaks a file descriptor. I'll add a finally block that closes the reader if it is non-null and logs any IOException from close. A finally block also runs when the try returns sb.toString(), so the return value stays the same. I should check that reader is declared outside the try, and that IOException is imported.

In the UUID path, Settings.Secure.getString can return null. Calling androidId.toString() in the Log.e call then throws a NullPointerException. String.valueOf avoids that. The condition also needs care. "9774d56d682e549c".equals(null) is false, so a null id currently passes the check and becomes the uuid. I'll require androidId to be non-null so that null falls through to the existing else fallback, the same branch the known-bad id uses. A test should stub a null ANDROID_ID and assert there is no crash and that the fallback id is used.